The check that the tape's shift summary is coloured correctly sits in its own test. That test rebuilds the tooltip by hand instead of using the shared helper the other tooltip tests use. It sets only the shift key and never touches ctrl. It also builds a line list unlike the helper's, since it has no trailing "end" line. So it checks a slightly different setup from the real tooltip assertions and can drift from them. I want the colour check folded into the existing tape tooltip assertions so both run against the same tooltip.

The `tooltip` helper sets `shiftDown` and `controlDown`, builds a local list from the hover name plus a literal "end", and posts `ItemTooltipEvent`. It then maps every component to its plain string, so callers never see styles. That is why `customColourCodesStyleTheSummary` duplicates the setup itself. It sets only `shiftDown`, so ctrl keeps whatever a previous test left. Its list has no "end" entry, and it reads `lines.get(4).getSiblings()` to check the colours. Meanwhile the tape test already asserts, through the helper with shift and ctrl down, that index 4 is "Seals an open present so nobody can take it." That makes the separate test's `"Seals"` text check redundant.

One option is to have the helper return the components. But many assertions compare its result with `List.of(...)` of strings, so every caller would need changing. I would rather keep the string return and store the component list in a static `lines` field. The helper then assigns that field instead of a local variable, and the tape test reads `lines.get(4).getSiblings()` right after the `tooltip(tape, true, true)` call. The catch is that `lines` is overwritten on every call. So the colour assertions must come before the following `tooltip(tape, false, true)` and `Items.DIAMOND` calls, or they would inspect the wrong tooltip. Shared static state like this is probably fine because these tests run one after another, but it is worth keeping in mind.

Once the colour assertions live in the tape test, I delete `customColourCodesStyleTheSummary` entirely. The test should pin two things. The first sibling of the summary line carries the mod's own colour `0xEEDA78`, so the mod's colour code starts the summary. The second sibling falls back to vanilla grey `0xAAAAAA`. The existing checks on the blank line at index 3, the summary text and the size of 6 stay as they are. This way the colours are verified on the exact tooltip that the layout assertions cover, with both modifier keys set the same way.